PatrolSprite's patrol logic compares x, a horizontal position, against a field called baseY, so the turnaround bounds read like a vertical offset. Related names elsewhere mislead in the same way. The code should say what these values mean, and patrol behaviour must not change.

In modes 1 and 3, move() sets reversing to true only when x equals baseY + span - tileWidth exactly. It clears reversing when x is at or below baseY. Otherwise it steps the animation frame. So baseY is really the left edge of the patrol range on the x axis, and the name hides that. The right bound is an equality test, not >=, and the comment points this out. I keep that exactly as it is, because this is a rename and should change no behaviour. I rename the field to boundsMin and fix the comment that names it. The field is probably declared on Sprite, so the declaration and every other use need to change together.

PlayerSprite's edge-slack check uses the same field alongside levelHeight for a horizontal width. It moves to boundsMin and boundsSize. GameLevel's uses of GameCanvas.sound, enemy.width/height and enemy.taken also need checking against the renamed members. A test should pin the reversal points for mode 1 and mode 3. With a given boundsMin, span and tileWidth, reversing turns on only when x lands exactly on the right bound and clears when x is at or below boundsMin.